The Sudoku grid composable is hard to read and review because nearly every helper it calls has a one-letter name: the layout scope's width, density and constraints, the Dp value, the rounded-corner shape factory, the background and size modifiers, the colour alpha copy, the box and column measure policies, and the updater that writes node properties. Some letters even mean two different things. I want these helpers to have descriptive names everywhere they are used, so the board's sizing and layout logic reads plainly. Nothing about how the board looks or behaves should change.

Right now the body of the composable, once the skip check lets it run, reads the board's maximum width through scope.a(), the density through the field scope.a and the packed constraints through scope.b. It takes the bounded height when Constraints.c reports one, otherwise positive infinity, picks the smaller of the two Dp values and reads its float through .e, then divides by 9 to get the cell size. The 16-unit rounded shape comes from RoundedCornerShapes.a, the empty modifier from ModifierCompanion.a, the background from Backgrounds.l, the tinted colour from Color.b, the square size from SizeElements.c, and each of the box, column and row nodes gets its policy, locals and modifier through Updater.C. The logic is sound; the names simply say nothing.

The real trouble is the overloaded letters. scope.a() is the width but scope.a is the density; SizeElements.c(...) sizes a modifier while the bare field SizeElements.c is the fill-max-size modifier passed to gridOverlay at the end. Someone scanning this code can easily mistake one for the other. So I am giving each member a name that states its role: maxWidth(), density, constraints, value, roundedCornerShape, EMPTY, background, copy, size, FILL_MAX_SIZE, boxMeasurePolicy, columnMeasurePolicy and set. Splitting the two meanings of a and of c into separate names removes the clash.

I could instead leave the letters and add comments at each call site, or introduce local wrapper methods with good names. Comments would drift, and wrappers would leave two names for one thing. These helpers are also shared: the tutorial content screen uses ModifierCompanion, Backgrounds, Color and the padding helpers, and other files such as the shape and window-bounds classes are getting the same treatment. Renaming the declarations themselves keeps one readable name for every caller, which is why I prefer it.

That means the declarations have to be renamed where they live, not only here, and every other caller updated in the same step, or the build breaks. I need to check each rename against its declaration in particular, because Updater.set, Color.copy and the rest must keep their parameter order: copy still takes the alpha first and the colour second, background still takes modifier, colour and shape. I am deliberately not touching the composer methods such as N, V, p and g0, the composer's T field, Constraints.c and g, density.o0, colorScheme.h or NodeUtils.d in this pass; they stay as they are, and probably deserve their own cleanup later.

Edge cases are about behaviour staying identical. With an unbounded height the size still falls back to the width, since infinity is never the smaller Dp. The comparison still chooses the height only when the width compares greater, so equal sizes keep using the width. The close calls after the column, p(false) then p(true), and the final p(true) after the overlay keep their order, so the overlay remains a child of the outer box beside the column.

A test should pin down the sizing and the structure rather than the names: for a 360 by 500 slot the board should measure 360 with 40 per cell, for an unbounded height it should match the width, and the node tree should still be an outer box holding a nine-row column and the overlay filling the box. A screenshot comparison before and after would confirm the colours, the 0.9 alpha tint and the rounded corners are unchanged.